The parts mall product detail page has a favourite button, but nothing checks that it works against the server. Tapping it should add the product I'm viewing to my favourites, stored under my user id with the product's id and name. Tapping it a second time should remove that favourite again. This is part of the product detail job, and without coverage the button could silently stop saving, save the wrong product, or fail to remove it. We want the detail page's acceptance tests to cover this round trip for a logged-in user.

The existing test in PartsProductDetailTest opens PartsMarketProductDetailActivity with a "productId" extra. It waits for the product name to load from the backend and checks that the price slot shows "询价" instead of a price. It also checks that a "gooddetail" request was made. The favourite option, rl_product_detail_option_3, is never exercised, so the collect flow has no coverage. The collect flow probably depends on the logged-in user's id, and the current test never sets up a user at all.

I'm adding a second test. It puts a UserInfoModel with id "7" into UserPreferences before launching the page. It builds the activity through an ActivityController rather than just grabbing the activity, so the test can pause, stop and destroy it afterwards and not leave a live activity or pending callbacks for later tests. It waits until txt_product_paramer has text before tapping. Tapping earlier could send a favourite request before the product's name is known, or before the page knows whether the product is already favourited.

After the first tap, the test waits for the backend's "parts_collect" records to hold exactly one entry. It asserts that entry's name is "液压油滤芯" and its id is "31". The id goes through String.valueOf because the stored value may be a number or a string. A second tap should empty the collection, which checks that the page tracks its favourited state and toggles instead of adding again. The records are polled with waitFor because the requests are asynchronous. I'm leaving the production code alone unless the test fails. If it does, the first thing to check is whether the activity reads the user id from UserPreferences and refreshes its favourite state after the add succeeds. The class comment also needs to mention the favourite behaviour.